Several UI tests (recharge, offers, invite) hunt for a tab fragment by looping over the activity's fragments once, right after start. If the tab isn't attached yet, they get null and fail unpredictably. Only the games tests wait for the fragment to appear. Every test should wait for the fragment the same way.

GamesTest has a package-private static helper, fragment(activity, type, index). It uses waitFor to poll getSupportFragmentManager().getFragments() until the index-th instance of the given type shows up, then returns it cast to T. RechargeTest, OffersTest and InviteTest each copy the loop without any waiting. They keep the last match, or null, and hand it straight back. If the tab isn't committed yet, the test gets a NullPointerException later, so these tests are flaky.

Making each loop wait on its own would add a fourth copy of the same logic. Instead, I'm moving the helper into BackendTestCase as a public static method that all these tests already inherit. The three tests then call fragment(main, X.class, 0), and GamesTest drops its own copy and its support-library Fragment and FragmentActivity imports. One behaviour difference: the old loops kept the last match, but index 0 picks the first. With one tab of each type that should probably be the same fragment. The other test classes no longer need their Fragment import. Running the existing tests is enough to check this, since they now wait for the tab instead of possibly getting null.